When I use "delete all teams" in the teams list of one league, every team and every result in every league is wiped, not just the ones in the league I'm looking at. Other leagues should keep their teams and results, because losing unrelated data is destructive and can't be undone.

The confirmation handler in the teams list activity calls DB_Table_Results_DeleteRecordsAll and DB_Table_Teams_DeleteRecordsAll. Those clear the whole tables. The list itself is shown per league: afterwards it calls RefreshListView(T_Global.ActualIDLeague). So the scope of the delete doesn't match the scope of the screen. The fix is to delete by league, using T_Global.ActualIDLeague for both results and teams. Results still go first, as they do today, so no result is left pointing at a deleted team. I should check that DB_Table_Results_DeleteRecordsWithIDLeague and DB_Table_Teams_DeleteRecordsWithIDLeague exist in the DB class and filter on the league column. If they don't, I'll add them. I should also check the confirmation message text, since it may claim more than it now does.

A test should put teams and results in two leagues and run the delete-all from one league's teams list. It should then assert that the other league's counts are unchanged, ideally by checking the leagues list rows, which show "Teams: n|Results: n". It should also assert that the current league's teams list is empty and that the deleted-toast appears.